Tapping the audio control on the score banner starts the rotation animation but plays no sound, so the control looks active while nothing is heard. A tap with a non-blank path should actually play the audio at that path.

In ScoreBannerWidget's click handler, a non-blank path only calls startRotateAnim(); a blank path does nothing, as the comment says. The widget already holds an audioPlayer, apparently backed by EAudioUserManager and listening through OnPlayerEventListener, yet playback is never started from the click. The spinning icon is cosmetic. The likely fix is to call audioPlayer.play right after the animation starts, handing it an AudioItem built from the path, with the path also parsed as a Uri. That keeps the existing blank-path guard and reuses the player the widget already has, rather than creating a separate MediaPlayer.

The third AudioItem argument, 2, is probably a type or source flag. I still need to check its meaning in the library. I also need to check how a local file path behaves when parsed with Uri.parse. The listener should stop the animation when playback completes or fails. A test should pin down that a non-blank path triggers both the animation and a single play call, and that a blank path triggers neither.